SpacyMidlet no longer compiles against the reworked scene framework. The opening sequence still plugs into the splash-based entry point and the image-based splash API, which were renamed. The midlet should build again and still show the logo and cover at startup, each for the same duration.

SpacyMidlet overrides createSplash(SceneCanvas) from GameMidlet. It calls SaveData.getInstance() and reads the manifest's "default-lang" inside a try block that swallows any exception. Then it builds a SplashScreen, selects track 0 through Assets and adds "/gflogo.png" and "/cover.png" with 1500 each. The shared framework is moving from screen and resource names to scene and asset names. The companion files show GameScreen now extending Scene, enter/unload becoming load/release, and Resources becoming Assets. So the base hook is probably now createScene, and the splash class is probably now a slideshow with addSlide. I have to confirm both in GameMidlet and the screen classes.

I'll only rename what this method touches: the override's name, the opening screen's type and the add calls. The order, the track selection and the 1500 durations stay exactly as they are. Because the method has no @Override annotation, a wrong name shows up as a compile failure only if the base hook is abstract. So I'll check that the base declares createScene, or else the startup slides would silently not appear. A test should pin down that both images are queued in order with their durations and that a bad "default-lang" still falls through to the defaults.